In MediaUtils.formatDuration, the local variable that holds whole seconds is called milli_seconds. A comment has to warn readers that the name is wrong. Rename it so the name says what it holds, keep the formatting behaviour exactly as it is, and shorten the comment to match.

Today formatDuration divides the incoming millisecond duration by 1000 and stores the result in milli_seconds. That value is whole seconds, not milliseconds. The hours, minute and second values all come from it by dividing by and subtracting multiples of 3600 and 60. The comment above it has to say "despite the name" to stop readers from misreading the arithmetic. A name like totalSeconds says what the value is, so the comment can simply state the unit and keep its example: 3725000 ms gives 3725 s and formats as "01:02:05".

This is a rename only. I am not changing the arithmetic or the string-building code below it, which still turns hours, minute and second into sh, sm and the rest. The variable is local, so no other code depends on its name. I could instead compute the parts with modulo, but that would widen a readability fix into an arithmetic rewrite. A test should pin the output: 3725000 gives "01:02:05", plus a zero-duration case, so that a behaviour drift in later edits is caught.